RadioButtonItem exposes its checked-state and click streams as public relays. That lets any caller push fake events into them as well as observe them. Observers should only be able to subscribe, and only the row's own listeners should emit. The binding's listeners must keep forwarding events.

Today the row's checked-change listener and RadioRowClickListener both read the bound RadioButtonItem, fail via Objects.requireNonNull if none is bound yet, and call accept on item.checkedChanges and item.clicks. Those fields double as the public streams, so anyone holding an item can emit into them. I'm moving the relays to internal fields, checkedRelay and clicksRelay. The listeners here push into those instead. checkedChanges and clicks then become read-only observable views over the relays. I'm keeping the relays as fields rather than routing through an emit method on the item, because the generated binding listeners already accept directly and that keeps them simple.

RadioButtonItem itself has to change, and so does every other binding or adapter that calls accept on the old names. Those probably need a search. The null check on an unbound item stays the same. A test should check that toggling the row and clicking it still deliver isChecked and Unit.INSTANCE to subscribers of checkedChanges and clicks.